The Toggle composable builds its own row with a label and a Switch. That duplicates the switch-row layout used elsewhere, so toggles driven by a mutable state can look and behave differently from other switch rows in the app. They should render through the shared switch row and stay consistent.

Toggle takes a label and a MutableState of unknown type. It casts the state to MutableState<Any?> and lays out a Row with CenterVertically alignment. The Text gets weight(1f) and is followed by a Switch whose checked value is flag.value == true and whose callback writes the new boolean back. A project-level SwitchRow helper, which I assume exists, already takes a label, a checked value, an enabled flag and an onChange lambda. Keeping a hand-rolled copy here means any later tweak to spacing, alignment or click handling has to be made twice. I will call SwitchRow with the label, flag.value == true, enabled set to true, and a lambda that assigns to flag.value.

I still need to confirm that SwitchRow's parameter order really is label, checked, enabled, callback. The trailing lambda relies on that order. Once Toggle no longer uses Switch and Alignment, their imports can go. Row stays imported, probably for other code in the file. The null or non-boolean case is unchanged: anything other than true shows as off. A test should check that toggling flips the state's value and that a null state renders unchecked.